Opening a countdown matter's detail screen relies on values held only in memory. If Android kills the process and later recreates the detail screen, that memory is empty and the screen cannot show the matter. The detail screen should still open after recreation and show the correct matter. The countdown test should cover this case.

The detail activity gets its matter from static fields that the launching helper sets just before it starts the activity. The intent carries nothing. After the process is killed and the activity is restored, the static `matter` is null, so `initView` probably fails the first time it reads from it. The fix is to have the launch intent carry the matter's database id and to read the matter back from LitePal by that id when the static field is empty. I prefer this to making `Matter` Serializable and passing the whole object. The saved row is already the source of truth, and the static `matters` list and `position` stay as they are for the in-process path.

In the existing test, after adding "元旦", I click the first row. Then I use reflection on the private static field `matter` and set it to null, which stands in for process death. Next I build the activity from the intent the host actually started. The test must check that the content text still reads "元旦", which proves the lookup by id works.